StringHelper has a cryptic one-letter alias, e(), for its blank check. It hides what the call actually tests, and it duplicates isBlank, which already exists. Drop the alias and have every caller use the descriptive name, with no change in behavior.

StringHelper.e is a one-line wrapper that returns isBlank(str). Its name says nothing about the test, which treats null, "" and "null" as blank. The map strategy view model calls it twice. The first call picks "1" as currentCid when cid is blank before launching CityActivity. The second decides whether p1 gets written into shortText. I'm deleting the alias from StringHelper and switching both calls to isBlank. I pick isBlank over the other aliases (isEmpty, isBlankOrNull, isBlankString, isBlankText) because it is the method they all delegate to. Behavior stays identical, so cid values of "null" or "" still map to "1", and p1 is still skipped under the same conditions.

Once e is gone, any other caller in the project fails to compile. I still need to search the whole codebase for StringHelper.e before removing it. The comment above the currentCid line names the helper, so it has to change too. A test should confirm that isBlank returns true for null, "" and "null" and false for ordinary text, and that currentCid falls back to "1" for a blank cid.